In MainMyHome, the invite-button logic in initTask calls requestNet with argument names (onSuccess, onFailed, isShowDialog) that no longer match the shared request helper. Other screens use yet other names. Every caller should use onNext, onError and showLoading, so the home page builds again and the invite button behaves as before.

initTask calls requestNet twice. First it fetches task "61" and uses task_status to decide how the invite button appears, with an empty failure handler and no loading dialog. Then, when a logged-in user taps the button, it calls doTask "4" with a loading dialog and hides ivInvite on success. The behaviour is fine. The trouble is the named arguments: onSuccess, onFailed and isShowDialog. Sibling screens use success/error/isError, isShowLoading/error, preventDuplicates and showMsg. The helper probably takes onNext, onError and showLoading, so these calls no longer resolve.

I'll rename the arguments at each call and leave the lambdas alone. Adding overloads or aliases to requestNet would only keep the mixed names alive. Each old flag has to map to showLoading with the same value, so the status query stays silent and doTask still shows its dialog. The nested doTask call has no error handler, so I need to check what requestNet does by default on failure. A build is the main test. After that I'd check that the button still hides after a successful doTask and that no dialog appears on the status query.